Every lambda and action class in the tablet UI layer finishes by returning the unit value through the opaque `E4.q_2.a` reference rather than the standard `kotlin.Unit.INSTANCE`. The form submit action for the reset-link, sign-in and sign-up flows does this in every branch, and many composable lambdas and click handlers do the same. Readers cannot tell what is returned, and the code depends on an unclearly named holder. We want every such return to use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `FormSubmitAction.a()`, each switch branch (0 through 4 and default) calls `TabletScreens.onSendResetLink`, `onSignInSubmit` or `onSignUpSubmit` and then returns `E4.q_2.a`. The same value is returned at the end of many `invoke`/`a` methods across the layer, for example `TabSelectAction`, `DismissAction2`, `AlphaGraphicsLayer` and the composable content lambdas. Some classes, such as `ContentLambda`, `FocusAction` and `DismissAction`, hold it in a local `unit` variable. `PagingLoadTrigger` returns it as the non-suspended result beside `J4.a_2.COROUTINE_SUSPENDED`. The meaning is clearly "Unit", but the name `E4.q_2` hides that. The fix is to reference `kotlin.Unit.INSTANCE` everywhere instead.

I'm doing a plain mechanical swap at each return site and at each local `unit` declaration, whose type becomes `kotlin.Unit` where it was `E4.q_2`. I'm not restructuring the switch branches or merging the duplicated handler calls, because that would mix a behaviour-neutral cleanup with logic changes. The argument order to the `TabletScreens` handlers stays the same. For this to be a no-op at runtime, `kotlin.Unit` must be on the classpath, and callers that compare against or cast to `E4.q_2` must accept `kotlin.Unit`. I still need to search the project for remaining uses of `E4.q_2`, including casts and `instanceof` checks, since files beyond those I'm editing probably reference it too. If nothing else refers to it afterwards, the holder itself can probably go.

A test should pin down that each `FormSubmitAction` kind invokes the right handler with the same arguments and returns `kotlin.Unit.INSTANCE`. It should also check that `PagingLoadTrigger` still passes through `COROUTINE_SUSPENDED` and otherwise returns Unit.